Tapping the share button on the bet share page should draw the page to an image and open the system share sheet. At the moment the click goes to the view model, and the drawing-and-sharing routine lives privately beside the fragment where the click path cannot start it. It should run in the page's lifecycle scope from the common share click handling, the same way the Loto share page does.

Today shareBetShare is a private suspend extension on BetShareFragment. It draws binding.betshareScrollView to a bitmap on an io context and writes it to a fixed file name in the external cache, so each share overwrites the last image. It then shares the image and makes the buttons visible again in a finally block. The io context comes from configuration.value.io(). The fragment's share button calls betShareViewModel.onShareClicked(bet), so the routine in this file has no caller that can launch it. The fragment is moving to BetShareClickHandler(this, bet, 0), with the Loto page using branch 1, and that handler needs something it can hand to the lifecycle scope.

Rather than widening shareBetShare's visibility, I am adding a small job class. It takes the fragment and an unused completion argument and has the shape of a suspend CoroutineScope.() -> Unit. Its invoke forwards to a lambda that calls shareBetShare. This matches the Loto file's job in all but name and visibility, so the handler treats both pages alike, while the routine itself stays private. At the same time, the io context switches to the fragment's injected dispatcherProvider, which the fragment now exposes as internal, so configuration.value is no longer read here. binding also becomes public on the fragment. Cancelling the lifecycle scope mid-share should still reach the finally block. A test should pin down that invoking the job runs shareBetShare, that the file work goes through dispatcherProvider.io(), and that the buttons come back visible whether the share succeeds or fails.